The full-duplex voice view still depends on the old helper locations for density conversion and the GL listening animation, and the animation class carries a misspelled name that every caller has to repeat. These helpers now belong with the shared common utilities, under a correctly spelled animation class. FullDuplexView and the other UI code that uses density conversion should compile against the consolidated helpers, so that one canonical version of each is used everywhere.

Right now FullDuplexView imports DensityUtil from the libs density package and GLSufaceViewAnimationn from libs gl. The misspelled class name appears in four places: the mListenView field type, the cast of the view found by R.id.listenView, the return type of getListenStateImageView, and the import. Because the helpers now live in the common util and common gl packages, and the animation class is spelled GLSurfaceViewAnimation there, every one of these references has to switch together. Otherwise the file stops compiling or keeps using the stale copy. The calls on the view, such as setAnimationFrameRate(16), stay as they are, so the replacement probably keeps the same API. That still needs a look. OnGLSurfaceViewAnimStateChange and ViewUtil remain in the libs packages for now, so I leave those imports alone.

The public getter's return type changes, so any caller that stores it in a GLSufaceViewAnimationn variable must be updated too. The layout XML that declares listenView probably names the class by its full path. If it still points at the old class, the cast fails at runtime rather than at compile time, so the layout needs the new fully qualified name. Another UI file also imports DensityUtil from the libs package and moves to the common one in the same change. A test should inflate the guide layout and confirm that getListenStateImageView returns a non-null GLSurfaceViewAnimation.